On the product detail screen, an item whose original price equals its current price shows a 100% discount when it should show none. The review score is also formatted with the device's locale, so in locales that use a comma decimal separator it comes out as "4,3", which probably breaks parsing it back as a number. Both should be correct regardless of device locale.

In ProductDetail.toUiModel the discount rate is picked by a when expression. A zero originalAmount maps to 0 to avoid dividing by zero, and otherwise the percentage is (original − amount) × 100 / original, rounded. The branch for originalAmount equal to amount returns 100. That is wrong: no price reduction means a 0% discount. The general formula would give 0 in that case too, so I could drop the branch. I prefer to keep it explicit and return 0, because it states the no-discount case plainly. Tests should pin down three cases: equal amounts give 0, a zero original gives 0, and 10000 at 7500 gives 25.

reviewScore builds DecimalFormat("#.#") with the default locale and HALF_UP rounding. The comment says the result is parsed back as a double, and in locales like German the separator becomes a comma, so that parse probably fails or misreads the value. Passing DecimalFormatSymbols(Locale.US) makes the separator always a dot. A test should run under a comma locale and check that 4.25 gives 4.3 and 4.0 gives 4.